When a binding request needs a verification code, the user only gets a plain message dialog with a single button. There is nowhere to type the code and no way to back out. Binding therefore stalls. The dialog should show the message, offer a field for the code, and have OK and Cancel buttons, so the code can be sent back.

Right now ToastUtil.showWithCallback just forwards to showMessage(context, message, 0, listener, false), which is the same path as the plain one-button message dialog. Callers in the binding screens pass a listener that is meant to resubmit the bind with a code. With no input on screen, though, that listener has nothing to read. I'll keep the signature and build the dialog myself: start from builder(context, message, 0), set a view inflated from a new dialog_validate_code layout that holds an input_validate_code field, make the positive R.string.OK button call the listener, and make the negative R.string.CANCEL button just dismiss. Then show the dialog and return it.

The listener will probably look up the field by id from the dialog it receives, so that id has to stay in step with the layout. UserbindingActivity moves to this method and UserBindView stays on it, both with their new code listeners. A test should check that the input is present and that only OK calls the listener.